The category screen for the kids level is harder to read and maintain than it should be. Its preference reads and writes spell out the context field through the fully qualified outer-instance form. Every AudioManager lookup passes the raw string "audio" instead of the framework constant, so a typo would compile and fail quietly at runtime. I'd like this cleaned up so the screen uses the standard service-name constant and plain field access. Behaviour must stay exactly the same: music toggling, stream muting, and the BackMusic flag that keeps music playing across in-app navigation.

Right now the activity keeps a `context` field and reaches it in two different ways. In the category click handler, `onBackPressed`, the back button listener and the sound toggle listener, the calls to `Utills.savePreferences` and `Utills.getPreferences` all go through `KidsCategories.this.context`. Other calls in the same handlers, such as `new Intent(context, ...)` and `context.stopService(...)`, already use the bare name. The mix is noise, and it makes each call look as if it needs the outer qualifier when it probably doesn't.

The second issue is the six places where the screen gets the audio manager with `getSystemService("audio")` and then calls `setStreamMute` on `STREAM_MUSIC`. These are in the resume-style branch that restarts `MusicService`, in both arms of the sound toggle, and in the initial sync at the end of `onCreate`. A string literal for a system service name gets no compiler check. `Context.AUDIO_SERVICE` has the same value and is the documented way to name it, so switching to the constant changes nothing at runtime and guards against a mistyped literal.

I'm not wrapping the mute logic in a helper here, even though the if/else that sets the icon and mutes or unmutes the stream appears three times. That would be a larger structural change. The goal is a behaviour-neutral cleanup that is easy to review, so I'll keep each call site in place and only change how the context and the service name are written.

Dropping the `KidsCategories.this.` qualifier only means the same thing if nothing in the enclosing scopes declares its own `context`. For anonymous `View.OnClickListener` instances that holds, because those types have no such member. The category click at the top of the class sits inside some listener or adapter callback, though, and I still need to check that this enclosing type has no field or parameter named `context` that would shadow the activity's field. If it does, the bare name would bind to the wrong object and I'd have to keep the qualifier there. I also need to confirm that `android.content.Context` is imported. It probably is, since the field is most likely declared with that type, but the constant reference depends on it.

Nothing outside this file should need to change. `Utills` keeps receiving a context, and the preference keys "BackMusic" and "Music" and their values stay the same. That includes the convention that "yes" means on and an empty string means off. The ordering that matters is also preserved: "BackMusic" is set to "yes" before `startActivity` for the kids puzzle screen, after `super.onBackPressed()` in `onBackPressed`, and before `finish()` in the back button listener, so the following `onPause` still leaves `MusicService` running.

A test should pin down that behaviour didn't drift. Tapping the sound button when Music is not "yes" should start `MusicService`, store "yes", show the `sound` drawable and unmute `STREAM_MUSIC`. Tapping it again should stop the service, store an empty string, show `soundoff` and mute the stream. Opening the screen with each stored Music value should give the matching icon and mute state. Picking a kids category, pressing back and using the back button should each leave "BackMusic" set to "yes".